The app-list fragments do not match the renamed base-class and adapter API. UsageAppsFragment still overrides and calls the old sort-option hook and the old adapter initialiser, so it no longer lines up with AppListFragment and the adapters. It should compile and behave exactly as before.

UsageAppsFragment overrides applySortOption(int) from AppListFragment. It calls super, then works out an icon, a highlight and a sort mode from the menu id. In onCreateOptionsMenu it calls applySortOption(selectedId) after initSmartMenu so the restored sort shows as checked. When it builds the UsageAdapter it calls setItems(null) before setUsageFilter(currentFilter()). The base class and adapter now use onItemSelected and setHost instead. So this override would stop overriding the base hook, and the setItems call probably no longer resolves.

I am renaming the override and its call site to onItemSelected, and changing setItems(null) to setHost(null). SavingsAppsFragment gets the same renames. Keeping a forwarding method under the old name would only hide the drift. The order has to stay as it is: setUsageFilter depends on selectedId being restored first. A test should check that selecting a sort item still reaches the override and sets the sort mode, and that the restored selection is applied once the menu is created.